The inline text editor works, but its code is hard to read because many names do not match what they hold. The method named for "editing" actually reports whether the scroll bar is needed. The selection bounds are called "punctuation". The cursor field carries a stray numeric suffix, and the flag on the caret-moving helper has the same name as the helper itself. I want every name in this class to say what it really means, so the code can be maintained safely. Behaviour must not change: text rendering, marks, popup width and transitions should stay exactly as they are.

The class mostly behaves correctly, but several names mislead. The public boolean method named isEditing has a doc comment that says it is always false until getPopup has created the popup, and otherwise true only while the scroll bar is enabled after the scroller update. Nothing in it is about editing. Its two callers confirm this. setWidth takes 18 pixels off the view width "when the editor is in editing mode", and the layout code picks a transition with -1 or 0 as the sixth argument on the same test. Both are really asking whether there is a scroll bar. I will call it needsScrollBar and reword the two nearby comments to match. The method is public, so callers in other classes still need a look and must be updated in the same step, or the build breaks.

In the text-building routine, the values read from getSelectionStart and getSelectionEnd are stored in variables named punctuationStart and punctuationEnd. The flags that track whether each mark has been written are punctuationStart0, punctuationEnd0 and caret0. These become selectionStart and selectionEnd, and then selectionStartMarked, selectionEndMarked and caretPending. The last one needs care. caret0 starts true and is cleared once the caret mark is appended, so it means "caret mark not yet written". The new name has to keep that polarity, which is why it is caretPending and not caretMarked. Flipping the meaning would mean flipping the initial value and the test as well, and that is a risk I don't need to take in a pure rename. The order in which coinciding positions win stays the same: selection start, then selection end, then caret.

The field cursor2 becomes cursor. setCursor takes a parameter also called cursor, so once the field is renamed, a bare assignment would just assign the parameter to itself and silently drop the value. The setter must write this.cursor. The getter can return cursor unqualified because nothing shadows it there. The constructor already qualifies the field with this, so it only needs the rename.

In moveCaret, the boolean parameter shares the method's own name. Per the doc comment, true sets the caret and clears the selection, and false moves the caret and keeps the anchor. resetAnchor describes the true case, which is the branch that calls setCaretPosition directly. The local busy in setPlainText and applyReplacements is renamed to text. In setPlainText the temporary adds nothing, so I pass the result of applyReplacements straight into setContent. The call order and arguments stay the same.

I considered going further, for example splitting needsScrollBar's side logic or restructuring the mark-emitting loop. But this work is about clarity without changing behaviour, and any structural change would make it harder to confirm that nothing moved. So every change here is a rename, a comment update, or inlining a single-use local. Some related classes are getting the same kind of cleanup, such as clearer names and dropped redundant casts, and this file should follow that style.

Tests should pin down current behaviour. With the selection start, end and caret at various positions, including coincident ones and a caret at the string length, the rendered content should carry the same marks in the same places. A caret with no focus and an empty selection should fall back to plain text with only the replacements applied. The view width should shrink by 18 exactly when the scroll bar is enabled. setCursor followed by getCursor should return the cursor that was passed in, which catches the shadowing mistake. Finally, moveCaret with each flag value should either clear or keep the selection anchor.